The HTTP response handlers do not match the callback methods of the async HTTP library the app builds against. They override Apache `Header`-based success and failure signatures and convert the raw bytes themselves. The handlers should hook the library's own string-success and throwable-failure callbacks directly, so that results and errors still reach listeners and the app builds and starts cleanly.

Today `BaseHttpResponseHandler` defines `onSuccess(String)` and `onFailure(Throwable)` as plain methods without `@Override`. It also overrides `onSuccess(int, Header[], byte[])`, which decodes the bytes as UTF-8, and `onFailure(int, Header[], byte[], Throwable)`, and both forward to those plain methods. That only works if the library's `AsyncHttpResponseHandler` declares the `Header[]` signatures and `org.apache.http.Header` is on the classpath. The handler shape suggests the library version in use instead calls `onSuccess(String)` and `onFailure(Throwable)` itself, so the bridging overrides and the Apache import probably do not fit.

I'll drop the two bridge methods and the `Header` import, and mark `onSuccess(String)` and `onFailure(Throwable)` with `@Override`. That way the compiler checks that they really hook the library callbacks. One consequence: the UTF-8 decoding and null-body handling now depend on how the library builds the string, so that needs a look. `BaseAdapterSession` has the same bridge methods and needs the same treatment. While in that area, `SessionSender` sets the user agent after issuing `get`, so it should move before the request. A start-up test that launches the app through its screens should confirm that everything compiles and the handlers are wired.